When a file is dropped on the design view, the image or link lands in the design at the drop point. In the source view, though, it can land at an older cursor position, so the two views disagree. The source insertion should follow the drop point too.

FileDropAction builds the markup, either an img for an image file or an anchor named after the file's last segment, and passes it to insertHTMLSrcAtSelection. The design caret moves to where the drop happens. The source-side selection, however, only catches up with the design selection after a delay. By the time we insert, the source insertion can still be using the previous position. I won't try to wait for that delayed sync, because waiting would be timing-dependent. Instead, right before inserting, I read the Mozilla editor's nsISelection and push its first range through handleDesignSelectionChanged so the source position is current.

Edge case: the selection may have no ranges. I guard on getRangeCount() being greater than zero, and when it isn't, the insertion behaves as it does today. The other ranges are ignored. A test should drop a file at a known point and wait until both the design markup and the source contain the element there, not at the old caret. The WizardsTest palette case already checks a palette insertion in both views, though it checks the design markup at once and waits only for the source.